The page activity no longer compiles because the application's shared upload-view collection has been renamed, and it still refers to the old name. Other parts of the app also want a simple way to open a Weex page by name with a message map. Without that entry point they have to go through the existing start method.

When a page URL starts with WEEX_BASE_URL and the page is in the list that needs image uploads, WXPageActivity clears mApp.uploadImages. The application field has been renamed to uploadImageVideos. WeexUploadMediaView already adds its host views to uploadImageVideos and clears that collection in onActivityDestroy. So this reference has to follow the rename. The behaviour stays the same: the whole shared collection is cleared before the page loads. That still wipes views registered by other instances, but I'm not changing that here.

Callers also need an openPage(Context, String, Map) entry point. startWeexPage already builds and starts the intent, so openPage should just delegate to it. Duplicating the intent setup would let the two paths drift apart. The Map stays raw, matching what startWeexPage takes. A test should check that entering a listed page empties uploadImageVideos. It should also check that openPage starts the same intent that startWeexPage does.